The download list shows files in the wrong state. A finished download is shown as still in progress, and one that is in progress looks finished. This happens because the task writes its own status codes into the download log, but the list reads that log with a different numbering. Finished and in-progress rows should show correctly, and DownloadManager should keep seeing the task's own status values.

Right now setStatus in DownloadTask stores the task's status field and writes the same number to the download log through DownloadDao.updateStatus. The task counts 0 as downloading, 1 as complete, 2 as cancelled and 3 as failed. The download adapter reads the row's status the other way round for the first two: 0 means finished and 1 means downloading. So the two states come out swapped on screen. I could renumber the task's constants, but DownloadManager reads the task's status with the current meaning, so I'd rather leave the task's numbering alone and translate only when writing the row.

I'll map STATUS_COMPLETE to 0 and STATUS_DOWNLOADING to 1 and pass cancelled (2) and failed (3) through unchanged, since those already agree. The in-memory status field keeps the task's own value. I'll also fix the class comment so it states both numberings. Rows already stored with the old numbering will still show wrong, which probably needs a look. A test should call setStatus with each of the four statuses and check that the value stored in the row is the mapped one while the task's field stays unchanged.